MainViewModel sends its screen navigation events, such as showing the care SDK screen or the lock screen, opening links, cases, meetings, attachments and prescriptions, switching tabs and booking appointments. The MainEvent interface has no type for any of these, so the view model cannot express them. Each needs a MainEvent type that carries its data and compares by value.

MainEvent already holds a set of events, and the ones without data keep a single INSTANCE. MainViewModel needs more than these. It turns each CarealotNavigationEvent from the SDK into a MainEvent: OpenCase, OpenMeeting, OpenLogin, OpenUrl, OpenAttachment, OpenPrescription, SwitchTab and BookAppointment. Its own flows also need ShowCarealot, ShowLockScreen, ShowDialog carrying a DialogContent, ShowHome, OpenLink, OpenStorePage and OpenActionLink. OpenActionLink probably covers an OpenUrl whose origin is an ActionButtonLink, since it keeps the buttonId. I add each as a record implementing MainEvent. Records give field-by-field equality, so a test can compare an emitted event against an expected one.

OpenFaq has no fields, so it keeps a single INSTANCE like the existing data-less events. The one call site in MainViewModel that assigns MainEvent.OpenFaq has to change to MainEvent.OpenFaq.INSTANCE. A test should check that the faq deep link yields that instance. It should also check that two events built with the same arguments are equal.